When a password change is made with a reminder question, the form checks that the reminder answer has 4 to 32 characters, but the value actually handed to the callback is the new password. The length rule should apply to the new password instead. A new password outside 4 to 32 characters must be refused with an error on its field. A valid one must go through.

Right now `ChangePasswordWithReminder` binds a `StringLengthValidator` (4 to 32) to `reminderAnswer` through `binder.forField`. Its getter reads the answer, and its setter is a no-op. So `commit()` blocks on a short answer but takes any new password the base form accepts, and that password is all the callback receives. The fix is to bind the same kind of validator to `newPasswordField`, again with a getter that reads the field and a no-op setter. I will leave the message string unchanged. I also need to reword the class Javadoc and the `commit()` Javadoc, which both still talk about the answer. I am not adding a separate length check inside `commit()`, because the binder already reports errors on the component, and that is where the test looks. Once the validator moves, the answer no longer goes through this binding, so I should check whether it is validated anywhere else.

The test no longer needs to find the answer as a text field by index, so the `TextField` import can go. The test should fill both password fields with "abc" and commit. It should then check that the message appears on the first `PasswordField` found. I still need to confirm that `VaadinMocks.find` returns the new password field first. After that, the test fills both fields with "secret3" and checks that the callback now holds "secret1" and "secret3".